The response body converter in ProfileHelper casts its target to an unclearly named Gson class, y_2. Nobody reading it can tell that it is a Gson type adapter. The import and cast should refer to Gson's real, readable type-adapter class so the conversion code is understandable and maintainable.

Today ProfileHelper imports com.google.gson.y_2 and casts target to y_2<*> before calling read(jsonReader). The name y_2 is unclear and says nothing about what the object is, even though the surrounding code uses it like a Gson type adapter. The reader has its strictness set to 2 and reads one value. It then rejects the document if peekToken() does not return 10. The body is closed in finally. What I want is for the import and the cast to name com.google.gson.TypeAdapter directly, with the read call and the checks around it left as they are.

It is a rename only, with no change in behaviour. Other places that use y_2 probably need the same switch, and whatever builds target for this converter probably needs a look so it hands over a real TypeAdapter. A test should decode a valid JSON body into the expected object, reject a body with leftover data after the value, and confirm the body is closed in both cases.